When a file argument fails its validator, for example `-i` pointing at a path that does not exist or cannot be read, the command line still records the value in the configuration. A failed check should leave the argument out, so callers can tell the file is unusable.

Right now the `call()` that handles a file argument runs `this.validator.validate(new File(this.value))` and ignores what it returns. It then calls `this.config.addArgumentValue(this.name, this.value)` no matter what. So a `ReadableFileValidator` that rejects a path has no effect: the path still lands in the configuration, and `hasArgument` reports it as present. I want to make the add depend on the validator's result. The value is stored only when `validate` passes, and otherwise `call()` still returns null and records nothing. I am probably relying on `validate` returning a boolean, so I still need to confirm its signature. I also need to check whether any other validator or argument type uses the same call and has the same problem.

For the test, I will extend the existing readable-file test and rename it `fileArgumentTakesOnlyReadableFile`. It keeps the positive case with a temp file and its `getArgumentValue` check. It then adds a negative case: pass `-i /no/such/file` with the same `input` argument and assert that `hasArgument(input)` is false. That pins down that a rejected path never reaches the configuration.